In RewardedAdManager's ordering logic, the list holding ad slots that are neither DFP nor DFP custom promo has an unclear, unprofessional name, `ahhhAds`. Anyone reading how rewarded ads get prioritized has to guess what it holds. It should get a descriptive name that matches the comment ("then all others"). Behavior must not change.

The loop over `ads` sorts each AdSlot by its `getAdVendor()` value. Slots from one branch go into `dfpAds`. Slots with `AdVendor.DFP_CUSTOM_PROMO` go into `dfpCustomPromoAds`. Everything else lands in `ahhhAds`. After the loop, the custom promo list is appended to `dfpAds`, then the catch-all list is appended, so the request order is DFP, then custom promo, then the rest. The comment above says exactly that, but the variable name says nothing. I'll rename it to `otherAds` to match "all others" in the comment.

This is a pure local rename. I only need to update the declaration, the `add` in the else branch, and the `isEmpty` check with its `addAll`, keeping both emptiness guards and the append order as they are. The variable is method-local, so nothing outside this block is affected. No new behavior needs testing. Any existing test of ad ordering, checking that DFP slots come first, custom promo slots second and remaining vendors last, should still pass unchanged.